The test helper that inserts an empty settings row no longer builds. It still uses the old record fields (titleId, fileId, genres, title, url and so on) and the old package paths. It should create the single Preference row again, so the database tests compile and run against the current schema.

The helper insertEmptyComic on ComicDatabaseHolder casts settingsDao to SettingsDaoImpl and builds a ComicRecord to insert. It imports ComicRecord from app.data.model, RoomTransactionTask from app.task and ComicDatabaseHolder from app.ui. The record is filled with comic-style fields: titleId, fileId, genres, synopsis, artist, thumbnailAltUrl, title, url, etag, status, updateStrategy, initialized. ComicRecord now lives in app.data.entity and describes the one Preference row. That row has id, viewMode and theme as non-null Ints, then nullable dark, dynamic, system, resumePage, transition, direction, adsCount, immersive and optimization. So the imports and the named arguments both have to follow, as do the packages app.tasks and app.data. I keep the same intent: the three numeric fields are set to 1, 0, 0 and every nullable one stays null. I rewrite the comment to say that no setting has a value yet, instead of talking about title, url or status.

The column order matches the Preference table definition, and the settings statements update every Preference row, whatever its id. I am not adding new logic, only realigning names. A test should insert this row and check that reading the settings gives null for the nullable fields and 0 for viewMode and theme.